The editor's UI callbacks have misleading names. Export start is reported as "editor ready", progress as "speed changed", completion as "reset", and the finished GIF as "template selected". Rename these callbacks, and the related listener ones, so each says what actually happens and the export flow is readable.

In the presenter, the conversion listener's onStart calls uiCallback.onEditorReady. Its onProgress reports 0.5F * progress through onSpeedChanged. On success, the GIF step calls onReset and then onTemplateSelected with the built template and gifPath. None of those names match what the activity does with them. onEditorReady hides buttons and animates the video container down. onSpeedChanged just sets the loading progress. onReset sets progress to 1f. So I'm renaming the calls on the TextEditorCallback interface to onExportStarted, onExportProgress, onExportFinished and onTemplateExported. I'm also fixing the parameter names to progress and gifPath.

While I'm there, setLoading has inverted semantics: true shows Next and hides the tick. I'm renaming it setNextVisible, onCancel to hideActionButtons, and onVideoCallback to addOnPlayEndListener. That means touching the activity, EditCircleView, TimelineListener and a test comment. The progress math and call order must not change, because a test should still see two halves adding up to 1.0 and finish being reported before the template.